Saving an honoraire fails when it has no list of prestations. The converter in EnregistrerHonoraireUCConverter throws a NullPointerException during validation. An honoraire without prestations should still validate and save normally, and each prestation present should still be validated.

Right now the converter validates the honoraire value object with ValidateTools in Context.ALL. Then it loops over valHonoraireV0.getListPrestation() and validates each PrestationHonoraireVO. When the client sends no prestations, that getter probably returns null rather than an empty list, and the enhanced for loop throws a NullPointerException. That stops the conversion before the reponseMission handling that follows.

The smallest fix is a null check around the loop, which matches the style the code already uses for getReponseMission(). The other option is to make the VO getter return an empty list. That would change behaviour for every caller of getListPrestation, so I keep the guard local. An empty list already works and nothing changes for it. A test should convert an honoraire whose prestation list is null and expect no exception. It should also check that invalid prestations in a non-null list are still rejected.